In the competition filter list, long-pressing an item should select every competition at once. Today the long-press handler is an opaque helper borrowed from an unrelated EPG detail adapter, so nobody can tell what a long press does. It should reliably mean "select all" and refresh the list.

When a row is bound, the adapter sets the competition, its selected state and a selection listener that forwards to onCheckChanged. The long-click listener, however, is an unclearly named object from the EPG detail package (DataContentAdapter$$ExternalSyntheticLambda4), built with a bare index 1 and the adapter. It ties this filter screen to unrelated code, and it does not say what a long press does. I'll replace it with a plain lambda that calls a small private method. That method stores true in selection for every competition's id, calls notifyDataSetChanged, and returns true so the long press is consumed. A full refresh is right here because every visible checkbox may change. Patching items one by one would gain nothing.

Edge cases: with an empty list, only the refresh runs. Entries already selected simply stay true. I still need to check that StreamSupport is imported in this file, and I'll drop the old import. A test should long-press any row and then check three things. Every competition id reads as selected, the handler returns true, and the bound rows show as checked. After that, saving in the selection activity should yield an empty set of excluded ids.